The themed home screens each read the stored "last updated" values for live TV, movies and series through differently named preference accessors. The Christmas screen uses `getDate`, the Ramadan screen uses `getDate` on its `appData` object, and the Movie UI and Black Panther screens use `getCurrentDate`. They all read the same plain stored string by key, so the naming inconsistency makes the screens harder to maintain and to keep in step. We want every screen to read these keys through one common preference getter. What users see should stay exactly the same.

Right now the Christmas screen reads "date_tv", "date_movies" and "date_series" with `prefs.getDate(key)`. It uses that value in three places: to decide whether a section counts as missing (an empty string), to fill the "last updated" label next to `R.string.last_updated`, and in `isDataReady`, which blocks entry and shows the download dialog when the live TV date is empty. The other themed screens do the same thing through `appData.getDate` or `sharedPref.getCurrentDate`. Each call is a lookup of a stored string by key that returns empty when nothing is stored.

The problem is naming, not behaviour. Several accessor names do one job, and a name like "getDate" suggests date handling that none of these call sites depend on. I'm moving all of them onto a single key-based `getPref(key)` getter. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The unshown preference class probably needs `getPref` to exist, or to be renamed, and any leftover `getDate` or `getCurrentDate` users elsewhere still need a look so the build doesn't break.

In this file the change is mechanical. Every occurrence in `onCreate`, `updateDateStatus` and `isDataReady` switches to `getPref`, and the keys stay the same. The logic around those calls is untouched: the empty-check decides the icon (`ic_file_download` versus `ic_repeate`), the label text, and the visibility of `vw_live_tv`, `vw_movie` and `vw_serials`. The one edge case is what `getPref` returns for an absent key. It must return an empty string, not null, or the `.isEmpty()` checks would throw. I need to confirm that in the shared preference class.

A test should pin down three things. With no stored dates, each section shows the download icon and an empty label, and `isDataReady` returns false. With a stored value, the label reads the last-updated text followed by exactly the stored string, and `isDataReady` returns true. The same results should hold on the Ramadan, Movie UI and Black Panther screens.